In NameRenderer.addEntityAliasToAliasHash, the parameter is named newEntityName and then immediately copied into a local inputEntityName. The Javadoc documents the old name. This indirection adds noise and confuses readers. The method should read cleanly, with no change in behaviour.

Right now addEntityAliasToAliasHash takes newEntityName and logs it. It then declares a local inputEntityName that holds the same value, and the rest of the body probably works only with that local. The Javadoc's @param names newEntityName, while the summary text already talks about inputEntityName. So the extra variable does nothing and the docs disagree with themselves. The simplest fix is to rename the parameter to inputEntityName, drop the copy, and point both the log call and the @param at the new name. Keeping the parameter name and renaming every use of the local would also work, but it touches more lines and would still leave the description out of step.

Parameter names don't affect callers in Java, so no call sites need to change. I should still check that nothing later in the body reassigns inputEntityName in a way that relied on it being a separate local. The neighbouring cleanups of redundant temporaries and casts follow the same spirit. Existing alias-generation tests should pass unchanged: the root alias, disconnected entities, and joins for path prefixes.